The standard detail screen, like other screens in the app, talks to the networking layer using bare numbers. The request method is passed as 1, and replies are handled as cases 1 and 2. Nobody reading the code can tell that one 1 means "POST" and the other means "success", and the comments already mix the two up. We want shared, named values used consistently so these screens stay readable and correct.

Today the standard-info request calls getNetWork with the URL as both address and tag and a trailing literal 1. parsrJson then switches on the reply code. Case 1 parses the "standard" object when the tag matches the URL. Case 2 shows the network-not-connected toast. The wait dialog is hidden before the switch for every code. The trailing argument is a request-method selector and the switch value is a result code. Both are written as bare ints, so they look linked. The comment above the call says exactly that, claiming tag 1 routes the reply to case 1. That is the confusion I want gone. I'll use the networking layer's named constants: POST for the call, and NETWORK_SUCCESS and NETWORK_ERROR for the cases. This needs an import of NetWorkImpl.

Case labels need compile-time constants. Static final ints on NetWorkImpl work without touching the parsrJson signature in BaseActivity, which an enum would force. Behaviour only stays the same if those constants hold the values the callers used before. That needs checking, and a test should pin it down: a success reply still fills the detail view, and a no-network reply still toasts. The other activities and the fragment need the same treatment. ProductTree's case 0 probably maps to NETWORK_FAILURE. The stale comments linking the call's 1 to case 1 should probably be reworded too.